The user-want detail screen no longer builds. The owned-items data model and the item action request type it reads have had their members renamed, and the fragment still uses the old names. It needs to work against the current model while keeping the same behaviour: the list of owned items, the two-part title header, and the delete and share actions.

Today the fragment reads `data.items` twice: once for the null/empty check and once as the source of `Flowable.fromIterable`. It fills the title header from `data.title` and `data.subtitle`, and it dispatches row actions by comparing against `ItemActionRequest.Action.DELETE` and `SHARE`. The model probably exposes these now as `ownItems`, `leftTitle`/`rightTitle` and a nested `ItemAction` enum, and the same kind of renaming is running through the other screens (`getData()` becoming `getItem()`, list fields renamed). I am pointing the fragment at the current names rather than adding old-name aliases back onto the model. Aliases would leave two fields that could drift apart, and the deserialisation probably fills only one of them.

The easy slip is renaming only one of the two `items` reads. The null check and the iterable have to read the same field, or a null list gets past the guard and fails inside `fromIterable`. The title header still appears only when the adapter has rows. The order matters: left title first, then right, as the header's data list expects. I still need to check any other callers of `UserOwnData` and `ItemActionRequest` that use the old names. A test should check three things: a page with owned items produces one wrapper per item, the header gets `leftTitle` and `rightTitle` in that order, and DELETE and SHARE requests reach `confirmDelete` and `shareSku`.